The point-expansion callback writes the pending point id and the refreshing flag by reaching straight into the view model's fields and using a nonstandard state-update call. It should go through the view model's accessors and the standard coroutines StateFlow API, so it keeps working as view models hide their state.

When `canExpand` is true, the callback reads `viewModel.pendingPointId` and `viewModel.isRefreshing` as raw fields of a local `MutableStateFlow` type. It writes `item.f()` and `Boolean.TRUE` through `updateState(null, value)`. What the null first argument means is unclear. Since no expected value is passed, the call is probably an unconditional set. The plain replacement is therefore `setValue` on a `kotlinx.coroutines.flow.MutableStateFlow`, read through `getPendingPointId()` and `isRefreshing()`. I don't use `compareAndSet`, because the callback has no prior value to compare against, and a retry loop would only add noise.

The view model callers elsewhere move the same way, to getters, setters and `setValue`/`compareAndSet`. This spot has to follow or it stops compiling against the new accessors. The `getClass()` null checks and the refused branch that sends to `toastChannel` stay as they are. A test should check one path and its opposite. After an allowed expansion, `pendingPointId` holds the item's id and refreshing is true. A refused expansion should leave both untouched, though that needs a look at the rest of the else branch.